The OTA firmware manager still runs its download-and-verify chains on the project's own Disposable, Schedulers and MainScheduler types from the unnamed package. The rest of the app is moving to standard RxJava 2 and RxAndroid types. It should use those too, keeping the same threading: the work runs on an IO thread and results come back on the Android main thread. This keeps one consistent Rx stack.

Today OtaFirmwareManager builds two near-identical chains. One is the first download and the other is the retry. Each computes a file MD5 and returns an empty string when it is null. Each subscribes on Schedulers.io() and observes on MainScheduler.getMainThread(), then hands the result to onDownloadSuccess/onDownloadError or to their Retry counterparts. The scheduler and Disposable types come from the unnamed package. Other classes like BindAccountPresenter, TalkDialogFragment and PikaManager are switching to io.reactivex and AndroidSchedulers, so this file needs the same switch to stay compatible with whatever chain type it now gets.

I'll change the imports to io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Both observeOn calls become AndroidSchedulers.mainThread(). Schedulers.io() keeps its name, so those lines stay textually the same but now point at the RxJava class. The chain presumably starts from an io.reactivex source; I still need to confirm the factory at the top of each chain and any Disposable fields compile against the new types. The doOnSubscribe hooks and the callback wiring stay as they are. A test should confirm that success and error callbacks for both the first attempt and the retry fire on the main thread. It should also confirm that a null MD5 is still delivered as an empty string.